In the event-collection popup inside CustPopup, the four category image buttons are held in variables named ib1 through ib4. It is hard to tell which one is "all show", "baedal", "baro" or "franchise" without reading the resource IDs. Give them descriptive local names so the dialog setup reads clearly and is easier to maintain. Runtime behaviour must not change.

The dialog-building block inflates the layout and adds it as content with fill-parent width and wrap-content height. It then looks up four ImageViews by the IDs popup_eventmoa_allshow_ib, popup_eventmoa_baedal_ib, popup_eventmoa_baro_ib and popup_eventmoa_franchise_ib, and gives each the shared onClickListener. A fifth ImageView, already named close, is wired the same way. The numbered names ib1 to ib4 say nothing about which button is which. They also sit oddly next to the clearly named close. I will rename each one after its resource ID: allShowButton, baedalButton, baroButton and franchiseButton. The lookups, casts and listener assignments stay exactly the same.

This is purely a local rename, so nothing outside this block should be affected. The names are method-local, though I still need to check that nothing further down this scope refers to ib1 through ib4. I also need to check that the new names don't clash with other locals in the same method. Dispatch in the shared listener probably switches on view ID rather than variable identity, so click handling stays the same. No new test is needed beyond confirming the code compiles. A quick manual check that each of the four buttons still triggers its action would catch an accidental ID swap.